ComponentProvider and view helpers like setGone are imported from many different packages across the codebase: components, injection.config, appcomponent, extensions, views and others. This makes moves and refactors error-prone. Each should come from one canonical package, so fragments and views import them consistently.

Today NewPersonalAreaAppInfoFragment pulls ComponentProvider from the components package and setGone from views. Sibling fragments and views resolve the same names from injection.config, injection, appcomponent, extensions, view and viewext. The scattered package paths are the problem. The names and call sites stay the same, so only the import lines need to move. I am pointing this file at component.ComponentProvider and app.common.view.setGone. Those are the locations the other touched files are converging on as well, alongside setVisible, showDialogSafely, applyDefaultPeek and popBackStackIfAdded under app.common.view.

I am not adding typealiases or re-exports in the old packages. That would keep the fragmentation alive. The remaining callers of the old packages still need a look, so none is left importing a package that no longer provides these. Nothing in this fragment's body should change. A successful compile of every module that uses these helpers is the main check. No behavioural test should be needed beyond that.